Background work such as the group rename in the change-group-name screen goes through a project-specific runner and dispatcher pair. That pair is imported from several differently named packages across the app. We want all of it on the standard kotlinx coroutines dispatchers, so there is one consistent, well-understood way to run IO work.

Right now ChangeGroupNameViewModel calls CoroutineRunner.withContext with AppDispatchers.io twice. The first call runs ChangeGroupNameTask on the server side, and the second runs InsertGroups to store the group locally. The comment in that block says the rename comes first so a failed rename leaves the stored group unchanged. I have to keep that order. Elsewhere the same helper is imported from fd, coroutines, dispatch, concurrent and app.coroutines. Its entry points are named runIn, runOn, runInContext, withContext and execute, and the dispatchers are io or background. That scatter is the problem. I'm replacing each call with kotlinx's withContext on Dispatchers.IO, keeping the same task objects and arguments. I'm not introducing yet another wrapper.

Edge cases: the two calls stay sequential, and an exception from the rename still skips the insert. Callers that used "background" now run on IO, which I should probably confirm is acceptable. The task objects are passed as the second argument to withContext, so each one probably needs to work as a suspend block on CoroutineScope. RunInIoContext is declared that way, but for the others this still needs a look. A test should pin down that a failing rename skips InsertGroups and that a success runs both in order.